Merchant detail screens show the wrong state for flags such as comment, attention, business licence and "our" merchant. The backend sends these as 0/1 integers under different field names than the model declares, so they never map. They should reflect what the server actually returns.

MerchantEntity declares its flags as booleans named comment, attention, businesslicense and our. The response probably carries them as integers under names like hascomment, isattention, isbusinesslicense and isour. A reflective JSON mapper fills fields by name, so these booleans likely stay false no matter what the server says. PintuanMerchantInfoEntity has the same problem with attention, collection, comment and license. I will make the fields ints whose names match the payload. The getters still return booleans, computed as value == 1, so the UI keeps a boolean view. setAttention writes 1 or 0 back, which keeps the local follow toggle working.

I am renaming isComment to hasComment, so every caller of the old name needs updating. The pintuan getters change the same way. A test should parse sample JSON holding 1 and 0 for each flag and check each getter. It should also check that a missing field reads as false, and that setAttention followed by isAttention round-trips.